Toast calls in the share handler, and throughout the app, pass a bare `0` as the duration argument. The meaning only shows up in side comments saying "0 is Toast.LENGTH_SHORT". Readers have to know the Android constant's value to follow the code. The duration should read as the named short-duration constant everywhere, with the same behavior as today.

In `TopicShareLambda`, each share branch shows `Toast.makeText(context2, str, 0)` whenever `str` is non-null, whether or not the share succeeded. Some of those branches also report the share through `ShareReporter.report` with "wx" or "qq". A comment explains that 0 means short duration, which is a sign the literal is unclear. I'll replace each `0` with `Toast.LENGTH_SHORT`. The short duration is already what runs today, so nothing changes at runtime. The null check, the reporting and the `break` flow stay exactly as they are.

The same literal appears in many other places: `DeviceCallback`, `UiActionHandler`, `ApiCoroutine`, `NoticeAgreeAction`, `ExchangeResultCallback` and more. It's in both Java and Kotlin. I'll do the sweep across all of them. Where a file doesn't import `Toast`, I'll use the fully qualified `android.widget.Toast.LENGTH_SHORT` rather than adding an import. No test is needed beyond making sure everything still compiles, because the resolved duration value is identical. The now-redundant "0 is LENGTH_SHORT" comments can probably be trimmed later.